The sender's QR-scan screen has fallen out of step with the renamed transfer and utility APIs around it. It still overrides the peer-list and failure callbacks of the transfer manager's event listener under their old names, and it still calls the density helper's old dp-to-px method, so it no longer fits the current transfer manager and density helper. The screen should work exactly as it does today: scanning, matching the hotspot, and recovering after a bad scan or no match. It should just be written against the current callback and helper names, with its comments matching.

Right now the activity builds its top-rounded background with DensityUtils.dp2px(this, 8.0F). Its FileTransferManager.P2pEventListener overrides onDevicesChanged and onConnectFailed. It also calls connectListener.onConnectFailed() directly in two places: the catch block that handles a QR result that won't parse into HotspotQrCodeBean, and the end of findHotspotDevice when no listed device matches. The comments describe the flow using those names too. Searching returns early and the peer callback retries the match. The failure callback restarts decoding. Only the success and failure paths clear connectDialog. The P2P layer now delivers peers through onPeersAvailable, and the receive list screen has moved to dpToPx. So this screen is the one still using the old names.

I'm renaming in place instead of keeping old-named methods as shims. A shim would leave two names for one event and would probably stop being called once the interface changed. The peer callback becomes onPeersAvailable, matching what FileTransferManager's internal listener already forwards to its peer listener. The failure callback becomes onDisconnected. I still need to check that P2pEventListener itself declares exactly these signatures and that nothing else implements it under the old names. The density call becomes dpToPx with the same arguments.

The direct self-invocations matter most. The parse-failure path and the no-match path deliberately reuse the listener's failure handler to restart QR spotting and reset state. They have to call the renamed method, or they won't compile. Calling onDisconnected for "bad QR" or "no matching device" reads a little loosely, but the body and its early return on a destroyed context stay the same, so the behaviour doesn't change. The comments naming the callbacks get updated too, so the explanation of the searching and retry handshake stays accurate.

A test should pin down four things. First, a malformed QR string ends in the failure handler and decoding resumes. Second, a valid bean with no matching peer does the same. Third, a bean scanned while searching is matched once peers arrive through onPeersAvailable. Fourth, repeated scans while connectDialog is non-null start only one connect. A quick visual check should confirm the background still has 8dp top corners and square bottom corners.